The auto-volume screen's view binding carries a reference to the root layout that nothing reads. It adds an extra constructor argument and an extra lookup in the activity. The binding should hold only the views the screen actually uses, so it stays lean and accurate.

AutoVolumeBinding gathers every view the auto-volume screen touches, and it takes them all through one long constructor. One of them is rootLayout, a LinearLayout that is stored as a public final field. As far as I can tell, nothing reads it. It only makes the activity call findViewById(R.id.rootLayout) when it builds the binding. The file does not use android.view.View either, so that import can go. I'm removing the field, the constructor parameter and the assignment rather than leaving it unused, because an unused public field still suggests that something depends on the root view.

Dropping a constructor parameter breaks every call site. So AutoVolumeConfig's onCreate has to stop passing findViewById(R.id.rootLayout), and all the other arguments must stay in the same order. I still need to search the project for any other reads of binding.rootLayout or other constructions of the binding. The R.id.rootLayout id in the layout XML can probably stay. Tests only need to show that the screen still opens and that the binding resolves the views it keeps.